A stateful Cart bean cannot be passivated today. The bean class is not serializable. The stateless greeter view injected into it also fails to serialize. So when the container needs to go beyond a bean's max-instances, it cannot set that session aside and activate it again later with its state and injected references intact. Stateful beans that hold a stateless bean or home reference should passivate and come back working.

The stateful home writes an instance out with an ObjectOutputStream and reads it back through its own SessionInputStream. That stream resolves classes by hand through the instance class's loader. Today EJBView.writeReplace asks the wrapper for a reference. A home view has no wrapper, so it gets nothing to write. I expect a stateless bean's wrapper gives back no reference either, which would explain the failure. Either way, the view throws NotSerializableException, and any Cart holding its injected greeter cannot be passivated. CartBean also isn't Serializable.

I'll write home and stateless views as a small shared reference holding the application name, bean name, local flag and whether it is a home. On read, I look the target up again through ApplicationServer, and I reject a bean that is missing, or one that is not stateless when the reference is not to a home. I'll let SessionInputStream extend ClassLoaderObjectInputStream and drop its own resolveClass.

In the test, I give Cart max-instances of 1 in the orion descriptor and make CartBean Serializable. A @PostActivate hook records the session's items. Two sessions then force one of them to passivate. The test asserts the activation event carries "[tea, milk]", and that checkout still works with the injected SessionContext and queue.